Session data such as uToken, nToken and the user's id and phone is reached through two separate app-context singletons. Some screens use a cache manager and others a preferences helper, so different parts of the app can read or clear different stores. I want one shared entry point for this cached session data, used the same way everywhere. The Mine screen must keep clearing order counts and user info after logout.

In MineFragment's resume path, the fragment reads "uToken" from `AppContext.getInstance().cacheManager`. When the user is logged out and that value is empty, it nulls `orderStateNumber` and `userInfo`. It then reads "nToken" and logs only whether it is set. The modify-name and modify-password view models go through a different `AppContext` in `app.lib.core`, using `getSpHelper()`. So a clear or write in one place may not be seen by readers of the other. I am moving every caller onto `AppInitializer.getInstance().getCacheManager()` rather than keeping both classes in step. For this fragment that means swapping the accessor only; the logout check and the nToken log stay as they are.

`ChangeMessage` now comes from `com.jalmebex.libcore.event`. Every poster and subscriber probably needs the same class, because an event posted with the old type would not reach the new subscriber. That still needs a look across the project. A test should cover three cases: logged out with no cached uToken clears both live data, a cached uToken keeps them, and a value written at login is read back here.